The sign-in screen's email field sets and clears its error through property assignment, which probably no longer fits the text-field component in use. It should go through the component's explicit error setter. The behaviour must stay the same: an invalid email shows an error, and typing clears it.

Today `setupButtonRequestOTP` uses `error =` on the `EditText` found by `R.id.editEmail` in two places. The after-text-changed listener assigns null through `view?`. The click handler's else branch assigns `context?.getString(R.string.error_email_invalid)`. I suspect this `EditText` type probably exposes error handling as a plain `setError` function rather than a Kotlin-friendly property, so assignment syntax is fragile or breaks. That needs a check against the component itself. I am switching both sites to `setError(...)` calls with the same arguments, so the valid path, `setSignInMethod(1)` followed by `requestEmailOTP(email)`, stays untouched.

I prefer explicit calls over adding an `error` extension property. A shim would hide the component's real API, and the same rewrite has to be applied across `EditAddressFragment`, `EditAddressFieldsDialog`, `SignupFragment` and `SMSValidationPhoneInsertDialog`. The `NewTooltip` call elsewhere also moves from a `with` block to a direct call. One edge case is that `context?.getString` can yield null, so `setError` must accept a nullable value, just as the clear-on-type path passes null. A test should check that an invalid email shows the `error_email_invalid` text, that editing the field clears it, and that a valid email still triggers the OTP request.